The networking code carries single-use local variables that add noise without adding meaning. In NetConnection, the encrypted length-prefix write and the sleep timeout go through throwaway temporaries. This is a pure cleanup: behaviour must stay exactly the same, just easier to read.

In the send path, when the packet id is not -31 and the connection is encrypted, the code splits the data length into a high byte and a low byte, runs each through encryptByte, stores it in a local, and writes it with output.writeByte. In sleepUnlessWoken, a local named interval holds 20000L and is used once in sleepLock.wait. Neither local earns its name. I am folding each value straight into the call. Order still matters, because encryptByte probably carries state, so the high byte must still be encrypted and written before the low byte. Inlining as two separate statements keeps that order. The same cleanup is going into ServerConnection, MessageReader, ConnectTask and ConnectTimeoutWatcher.

I am not pulling the 20-second timeout out into a shared constant. That would be a bigger change than this tidy-up needs. The method's doc comment already says "20 seconds", and the argument is still ignored. A test should check two things: encrypted writes put out the same two bytes in high-then-low order as before, and the plain branch for packet id -31 is unchanged.